The public helpers in CommonUtils have parameter and local names that say nothing about their role. sortByNumber takes `strArr` and `str`, and its doc comment calls the separator "str". checkStoragePermission takes an int written like a constant, `STORAGE_PERMISSION_REQ_CODE`. openInPlayStore keeps its market URI in a variable called `parse`. Callers reading a signature or hover docs cannot tell what each argument is for. Please give these parameters and locals meaningful names and update the doc comment to match. Behaviour must not change, and neither must any method name or signature type.

In CommonUtils, sortByNumber sorts an array of file names in place. For each name it splits on the second argument as a regex, takes the piece at index 1, cuts that piece at the first dot, and compares the results as integers. The names tell none of this: the array is `strArr` and the separator is `str`. The doc comment has to say "str is a regex", which reads badly. checkStoragePermission has an `int` parameter in upper-case constant style, `STORAGE_PERMISSION_REQ_CODE`. That looks like a field reference, but it is just the request code passed through to ActivityCompat.requestPermissions. In openInPlayStore the market Uri is held in a local named `parse`, after the method that built it rather than after what it is.

I'll rename these to `names` and `separator`, `requestCode`, and `uri`, and change the doc comment so it says "separator is a regex". I'm not pulling the comparator's parsing out into a helper, and I'm not switching to Integer.compare, even though the repeated expression invites it. This is a naming pass, and the exceptions the doc promises must stay exactly as they are: ArrayIndexOutOfBoundsException when a name lacks the separator, NumberFormatException for a non-numeric part. Keeping the expression as it stands, with only the identifier swapped, guarantees that. The anonymous Comparator still reads the captured parameter, which stays `final`. The permission check, its order of permissions and its return values stay the same. So does the flag set on the market intent.

Java callers don't bind to parameter names, so no call sites need updating. The same kind of rename is worth doing alongside in related classes. FfmpegExecutor's constructor argument and the `onProgress(float f)` parameter, both in the listener interface and in FfmpegCallback, can become `activity` and `progress`. PrefManager's `str`/`str2` can become `key`, `value` and `defaultValue`. FilePathResolver's misleading `above19`/`below19`/`exitDocument` booleans can become names that describe which URI kind they detect, and `contentUri2` can become `downloadsUri`. Any Kotlin callers using named arguments against these methods would probably need a look.

Existing tests should pass untouched. If none covers sortByNumber, one worth pinning down is that with separator "img_", "img_10.png" sorts after "img_2.png". Two more cases would fix the current contract: a name without the separator throws ArrayIndexOutOfBoundsException, and a non-numeric segment throws NumberFormatException.